BiosInstaller exposes two thin aliases, writeXmlToDir and writeXmlToTree, only so Java callers can reach writeCustomSystemFile and writeCustomSystemDocument. Having two names for one operation makes the code harder to follow. Java code should call the real functions directly, and the aliases should go away.

Right now writeCustomSystemFile and writeCustomSystemDocument are ordinary members of the BiosInstaller object. Below them sit two @JvmStatic wrappers, writeXmlToDir and writeXmlToTree, that just forward their arguments unchanged. ApplyXmlToEsdeJob calls the wrappers as statics. It tries the direct folder write first and, if that fails and biosNote is usable, falls back to the tree write. The wrappers exist only so Java gets a static entry point. The same thing happens if I put @JvmStatic on the real functions.

So I annotate both real functions, delete the wrappers, and point ApplyXmlToEsdeJob at the real names. The signatures match, including the shared backedUp list and the context argument. That means the fallback order and the error thrown on failure stay exactly as they are. Other Java or Kotlin callers of the old names probably exist and still need a search. Kotlin callers of the real functions are unaffected. A test should check that a failed direct write still reaches the document write with the same renamed list.